The wishlist repository casts `apiClient.getApi()` to `ShopApi` whenever it fetches or adds to the wishlist. If the client ever hands back another implementation, the cast throws a ClassCastException at runtime. Wishlist calls should use the API the client provides, with no cast that can fail.

Today `getWishlist` and `addToWishlist` in WishlistRepositoryImpl2 both take `apiClient.getApi()` and cast it to `ShopApi`, and a comment even admits the cast throws ClassCastException when the object is something else. That is a runtime trap for any other implementation of the API, such as a test double. The fix I'm making is to drop the casts and call `getWishlist`-related and `addToWishlist(simpleSku)` methods on whatever `getApi()` returns. This only compiles if the declared return type of `getApi()` already offers those wishlist methods, which probably means it returns `ShopApi` or an interface that includes them. I still need to check that, since no other file changes with this.

The rest of the flow stays as it is: the login check, the cache keyed "getWishlist", `clearCache()` before adding, and the `SkuWishlistMapper` / `mapSingleErrors` chain. A test should give the repository a non-`ShopApi` fake API client and confirm that fetching and adding work without a cast failure.